Sport ids like 23 and 26 are hard-coded as bare numbers across view holders and fragments, so nobody can tell which sport a check means, and a typo or drift in one place goes unnoticed. Each sport-id comparison should refer to a named sport.

In the recent-results view holder, the side-assignment logic compares sportId against the literals 26 and 23. When the id is either of these, the opponent's team and matches go on the left and the player's team on the right; every other id keeps the player on the left. The comment there only repeats the numbers and never says which sports they are. The same literals show up in the transfer, league schedule, left-nav, board match and team board code, where 23 pairs with the bk_player drawable and 26 with bs_player. I read them as basketball and baseball, and 1 as football.

I'm replacing the comparison with the named sport-id constants from ConstantsData, BASEBALL and BASKETBALL. I'm not adding a local enum or a per-file constant, because one shared definition keeps every caller in agreement. Behaviour must stay exactly the same, so the constants have to hold 26 and 23. A test should pin down that ids 26 and 23 still swap the sides and that any other id keeps the player on the left.